In the share/edit contacts adapter, cloud contacts with a saved photo always show the placeholder image, or the photo URL is built from the wrong field. Each contact that has one should show its real picture, loaded from the contact's photo URI.

Today the adapter's getView checks contactData.getPictureUri() and appends it to baseContactPictureUrl plus the wsg id and "/picture/". The fragment that fills these ContactData objects for previously shared groups sets the photo through setPhotoUri from the "photo_uri" column, alongside the wsgid. The recipient details adapter already reads getPhotoUri when it builds the cloud URL. So the picture-URI field this adapter reads is probably never filled on this path. When it is empty, the null-or-empty check falls through and every row shows resource 2130837684. I will read getPhotoUri in both the check and the URL. I am not adding a fallback to the other field, because getPhotoUri is the one that gets filled.

This is part of aligning ContactData accessors across files, so other callers still need a look: getWsgid becomes getWsgId, and getGuid becomes getContactId in the guid queries. The null and empty-string checks stay as they are. A test should pin down two cases. A contact with a non-empty photo URI loads base URL + wsgId + "/picture/" + photoUri. A null or empty one gets the placeholder.